Several local variables and parameters in the logging classes have misleading names: slogger in the logger factory, last in the Android throwable helper, l for the console prefix, msg for a class name in LogCapture.shortName. Rename them so readers aren't misled, with no change in behavior.

In ConsoleLoggerFactory.getLogger, the local is called slogger and starts out as null. Inside the synchronized block it is then set from loggerMap.get(name), and a new ConsoleLogger(name) is created and put in the map when the lookup misses. The leading "s" means nothing, and the null start is redundant because the variable is always set before it is read. I'll name it logger and declare it without a value. That is enough for definite assignment, because the synchronized block always runs first. The lookup, the creation, the map insert and the return stay exactly as they are. The null-name behavior described in the comment doesn't change either.

The same cleanup applies next door. AndroidLogger.throwable takes last, which says where the argument sits in the array and not what it is, so it becomes arg. The formatted l in ConsoleLogger becomes prefix, which matches its comment. In LogCapture.shortName, msg actually holds a class name, so it becomes name. Existing tests should keep passing unchanged: same instance for the same name, shortName output, and throwable returning null for non-Throwables.